StringUtil.changToJson writes picture lists as "[{image:path},...]". Its values are unquoted, so they are not valid JSON, and a JSON parser stops at the first "/" of a path. The list should be written as real JSON with a quoted key and quoted values. The browsing-history reader in MessageDatabaseUtil must still turn both the new quoted form and rows that older versions stored unquoted into full picture addresses.

Right now readImages checks that the string is bracketed, strips the outer brackets and splits on "},{". For each item it removes a leading optional "{" plus "image:" and a trailing "}", then passes the remaining path through fullPath. Once changToJson emits {"image":"path"}, that prefix pattern no longer matches. Each item would keep its quoted key and the value's quotes, so the paths would come out wrong. Rows already in users' history tables still hold the unquoted form, so I can't only switch to a JSON parser. A plain JSONArray would reject those old rows, which is exactly the problem the readImages comment used to describe.

So I keep the splitting approach and widen the patterns. The prefix becomes an optional "{", then either "image" in quotes or bare image, a colon and an optional quote. The suffix becomes an optional quote followed by an optional "}". That covers both forms, and the empty-list handling stays as it is. The doc comments need to describe the new stored form and mention the legacy one. The test should check two things: that changToJson's output now parses as a JSONArray, and that a row inserted unquoted still reads back correctly next to the new rows. The test's size assertion may also depend on the legacy row for the same company counting as one item with the new row.